The coach info activity stores the selected sex in a public field named `setmSex`. The name reads like a setter method and does not match the `m`-prefixed naming of the other fields. Please give it a consistent field name so readers and callers are not misled.

In NewAddInfoCoachActivity, the public int `setmSex` holds the value returned by the sex picker. In the result handling, it is assigned `sex` from the intent extra in both branches. When sex == 1 the label shows "男", and otherwise "女". NewAddInfoView reads `mActivity.setmSex` into `info.coach_sex` when it builds CoachInfo. The "set" prefix makes a plain field look like a setter. Every other member in the activity except `school_id` uses the `m` prefix (mEtName, mTvSex, and so on). I am renaming the field to `mSex` to match them.

I could wrap the field in a getter and setter. That would grow the change without any need, because the other shared fields, such as `school_id`, are also plain public fields. The rename keeps behaviour identical. The two assignments in the activity and the read in NewAddInfoView have to be updated together. I should still search the project for any other reference to `setmSex`. A quick check should confirm that the picked sex still reaches `coach_sex`.